When an image download breaks partway, the image loader keeps the truncated file on disk, and later loads read it as the cached image. Failed downloads should leave nothing cached. The network stream and connection should also always be released, even on failure.

Today the download path opens the connection, copies the input stream into a FileOutputStream for the cache file, then closes the output and disconnects. StreamUtils.copyStream swallows every exception, so a dropped connection looks like a finished copy, and the half-written file stays put. Later, decodeFile reads that file as if it were the cached image. Also, if anything throws before os.close(), the output stream and connection are never released, and the input stream is never closed on any path.

I'll make copyStream declare and rethrow IOException so failures reach the loader's existing catch of Throwable. There I'll delete the file before the out-of-memory handling, because every failure should drop the partial write. The copy goes in a try/finally that closes os, then is, then disconnects. Callers of copyStream elsewhere probably need a look now that it throws. A test should simulate a stream that fails mid-read and check that the cache file is gone and null is returned.